The gallery merges separate photo folders into one album when they share a display name. For example, the camera's "Camera" folder and a "Camera" folder under Pictures appear as a single album that holds the photos of both. Each real folder should be its own album, even when the names match, so users can tell their photos apart and pick from the right place.

Right now queryFolders asks MediaStore for each image's DATA path and BUCKET_DISPLAY_NAME. It keys its LinkedHashMap by that display name, so any two buckets with the same name collapse into one FolderModel. The display name is only a label. MediaStore already tells folders apart with BUCKET_ID, which is derived from the folder path. So the fix is to add BUCKET_ID to the projection and key the map by it. The FolderModel is still built with the display name, so titles stay the same. I could key by the parent directory of the DATA path instead, but BUCKET_ID is MediaStore's own notion of an album. A null bucket falls back to "", the same way a null name does. The map keeps insertion order, so newest-first ordering still holds.

The test content provider currently swaps columns on the assumption that there are only two, and that breaks once a third column is requested. It has to fill each projected column by name. It should derive bucket_id from the lowercased parent path's hash, roughly the way MediaStore does. A test with two "Camera" folders at different paths should then pin down that there are two albums. It should also check that the photo adapter holds one photo, since the first album shows only its own picture.